When setup parameters are saved and one of the device writes fails (pay period, start days, change time, punch interval, max hours or report type), the background save just stops and nothing is reported back. The screen gets no result. The loading dialog probably stays up, and the user cannot tell whether the save worked. A failed save should send a result the UI can act on, with 0 meaning failure, while 106 keeps meaning every write succeeded. The method's documentation should say the same.

In SetParam the worker thread writes each parameter through UdkFactory.setParam in a fixed order. The first write is PAY_PERIOD. Next come the start-day parameters for the chosen period mode, combined with boo && chains. After that it writes DAY_CHANGTIME, ALARM_REREC, MAX_HOURS and REPORT_CAL_TYPE. After each write, or after the combined start-day writes, a false boo makes the thread return at once. Only when all writes pass does it set message.what to 106 and get to the code that hands the message to the handler. So a failure never reaches the handler, which fits the current Javadoc line that "no message is sent". The caller is left waiting after initLoading has shown its dialog.

The smallest fix is to call handler.sendMessage(message) right before each early return. Because message.what is not set on those paths, the handler should receive 0. I still need to check how message is created to be sure what starts at 0, since a fresh Message.obtain() would give that. I could instead restructure the method around a single exit point or a success flag. That would be tidier, but it changes more lines in code with no tests around it. Keeping the early returns also keeps the rule that the first failure stops the remaining writes. The start-day block is covered as well, because its combined result feeds the same check.

I also need to look at the handler. It should treat what == 0 as a failed save, probably by dismissing the loading dialog and showing an error, and not ignore it. The Javadoc changes to say that a failure sends 0. A test should make setParam fail at each step in turn. It should check that exactly one message with what 0 arrives, that no later writes run, and that a fully successful run still delivers 106.